The engine's render-thread entry point goes by different names in different places. ThemeEngine posts its pause and resume notifications to EngineRegistry, while the animation timer posts to RenderContext. This makes it unclear which object actually runs posted work, and it leaves room for callers to drift apart. The goal is for every caller to post lifecycle and animation work to a single, consistently named RenderEngine singleton.

Right now ThemeEngine.onPause and onStart check whether EngineRegistry.getInstance() is non-null. If it is, they post an EnginePauseTask or EngineResumeTask to it, and then they call sceneHost.pause() or resume(). Meanwhile TimerTaskRunner posts its runnable to RenderContext.getInstance(). The engine core is settling on RenderEngine as the one name for this singleton, so these call sites have to follow. For ThemeEngine the change amounts to swapping the import and the four getInstance calls, and rewording the Javadoc so it says "a RenderEngine". I want the ordering untouched: post first, then drive sceneHost. I also want the null guard kept, because pause and resume can probably arrive before the engine exists. The only alternative the code hints at is a thin alias class with the old name, and that would just keep two names alive.

Other parts of the project still need a look. Any remaining references to EngineRegistry or RenderContext have to move over, or the build breaks. I should also confirm that RenderEngine provides getInstance and post with the same semantics. A test should check two things. With no RenderEngine instance, onPause and onStart still pause and resume the scene without throwing. With an instance present, exactly one pause or resume task is posted before the scene call.